The temperature screen fragment has hard-to-read code in a few places. The thumb-color helper declares throwaway variables with names like iprogress, iprogress1, iprog2 and resp, each set to zero and then overwritten on the next line. The temperature-reading callback binds a local only to pass it straight on. onAttach names its parameter mContext, which reads like a member field. I want these spots cleaned up so they are easier to maintain, with no change at all to the colors produced, the parsing, or the refresh scheduling.

parseThumbColor maps a progress value to a color. From 0 to 60 inclusive it interpolates from the first to the second entry of the red, green and blue arrays. Above 60 up to 120 it works backward from the third entry using (120 - progress). Anything else returns 0. Each channel is computed through a variable that is declared as 0 and immediately reassigned. The names iprogress, iprogress1 and iprogress2, and iprog, iprog1 and iprog2 in the second branch, say nothing about which channel they hold, and the result is called resp. None of this is a bug, only noise that hides the simple per-channel formula.

I rename the channel values to r, g and b, declared and assigned in one statement, and the result to color. Each branch is its own block, so reusing r, g and b in both is legal and keeps the two branches parallel. I could fold the three repeated expressions into a small interpolation helper. But the two branches use different anchors and signs, and any change to the arithmetic risks shifting the int truncation, which would change the colors. So I keep the expressions character for character and only touch names and declarations. The documented sample values in the Javadoc should still hold exactly.

In the response callback, the local json exists only to be handed to getTemperatureReading. Inlining jsonObject.getJSONObject("resData") into the call keeps the same behavior. It still sits inside the try after the checkSuccess guard, so a missing "resData" still throws into the existing catch that shows "N/A". In onAttach, the parameter mContext looks like an m-prefixed member and could shadow or be mistaken for a real field. Calling it context matches the usual override signature. The body passes it only to super.onAttach, and the refreshRangeRunnable removal and 15000L re-post stay as they are.

Nothing outside this file needs to change, since every renamed name is local. A useful test would pin parseThumbColor's output at the boundaries: 0, 60, 61, 120, and out-of-range values such as -1 and 121, which should return 0. It should also cover the documented sample points, so that any later refactor of the interpolation is caught. The other two edits are covered by existing behavior: a successful response still populates readings, a malformed one still falls back to N/A, and attaching still schedules the refresh.